The small callback holder classes name their wrapped reference inconsistently: `owner`, `activity`, `target`, and for two-value holders `listener`/`value` or `target`/`payload`. Every reader has to remember which name goes with which class. We want one uniform naming across these holders, with no behaviour change.

In the address form builder, the text-change handler casts `AddressFormBuilder.this.listener` to `DismissCallback`, reads its `owner` field, and casts that to `BillingAddressFormActivity`. When `binding.editStateView` is visible, it shows `editedView` and hides `uneditedView`. The same `DismissCallback.owner` access appears in the engagement card picker. `SurveyFragmentHolder` is read as `.owner` in one place and `.activity` in another, and the two-value holders use different pairs of names. None of that difference carries meaning, so I'm settling on `target` for single-reference holders and `first`/`second` for pairs.

Here the change is only the field read, from `owner` to `target`. The casts and the visibility logic stay exactly as they are. This is a rename, not a fix, so I'm not touching the existing cast assumptions. The field declarations in the holder classes change along with every reader. I still need to search the project for any remaining `.owner`, `.activity`, `.listener`, `.value` and `.payload` reads on these holders. A test should pin down that a keystroke in the billing form still toggles the edited and unedited views when the edit state view is visible, and that the project compiles with no stale field names.